DeviceInstanceFactory looks up the Device and ConfigurationProfile classes through hand-written, cached Class.forName string lookups. These are fragile: a rename or a wrong class-name string only fails at run time. It should refer to those classes directly, so the compiler checks the references, and the code reads plainly.

Today the constructor lookup builds its parameter array from two static fields, deviceClass and configurationProfileClass. Each is filled lazily through a local classForName helper that calls Class.forName on a hard-coded string such as "com.velderen.posj.tools.config.Device" and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It gains nothing once Device and ConfigurationProfile can be referenced directly, and it hides mistakes in the strings until the code runs. The same idiom is being taken out of FileUtil as well.

I'll pass Device.class and ConfigurationProfile.class straight to getConstructor. Then I can delete the helper and both static fields. That is simpler than keeping the cache and only fixing the strings. The file probably needs imports for Device and ConfigurationProfile, which I still need to check. I should also confirm that nothing else in the package reads deviceClass, configurationProfileClass or classForName. A test should check that the factory still finds and calls the (Device, ConfigurationProfile) constructor on a sample task class.